The calendar's week-day labels read their view model's SettingsStore as a DeviceInfo2 to learn whether the device is a tablet. Today the registry hands out a plain SettingsStoreImpl instance, so that read cannot work. The SettingsStore binding should supply a DeviceInfo2, so the labels get real device information.

Right now the module binds SettingsStore as an INSTANCE binding to a freshly built SettingsStoreImpl. CalendarLabelLoader, though, treats the SettingsStore it gets through the calendar view model as DeviceInfo2 and asks it isTablet. A SettingsStoreImpl is not a DeviceInfo2, so that read fails. I could special-case the loader, but the interface comment already says users only hold the key. So I will make DeviceInfo2 implement unnamed.SettingsStore. Then I bind SettingsStore with DeviceInfo2 as its implementationClass and use the same classMode the strings binding uses. That way the registry builds it, including the @Inject constructor that takes the AppInfo delegate.

The interface's doc comment needs updating to say the labels read it as DeviceInfo2. I'll add a short comment at the binding too. I should check whether anything else relied on SettingsStoreImpl being the bound type, and whether anything depended on it being one shared pre-built instance. That matters more if classMode is not a singleton mode. The separate app.core.SettingsStore binding for theme settings is a different type and stays as it is. A test should resolve SettingsStore from the module, assert it is a DeviceInfo2, and check that the calendar labels get the isTablet answer.